The workout details screen cannot yet fully load its series or cancel an exercise through the view model. The fragment and its listeners call into the view model for both, and they need a place to read whether the screen shows a past session. When the screen opens from a historical session, it should read that session's series, show the session's date, and hide the historical button. Without this, refreshing and cancelling have no working path.

Right now WorkoutDetailsViewModel exposes typeSaved, isEditing and the addEditSeries flow, but nothing that loads series for the screen and nothing that cancels an exercise. The swipe-refresh listener is moving to call workoutDetailsFragment.loadSeries(). The cancel dialog now reports back through a page listener instead of a dedicated callback. So the fragment probably needs two view model entry points to forward to. I'll add loadSeries taking the header id, the exercise detail id and the HistoricalSession array. When the array is empty, it runs EditSeriesAction with the ids passed in. Otherwise it uses series[0].idWorkoutHeader and series[0].idDetail, so a past session reads its own data and not the live exercise's. Either way the result lands on editSerieData, and the action probably posts null on failure. Checking the first element only when the array is non-empty avoids indexing an empty array.

I also need a finished flag, set from series.isNotEmpty() before the coroutine starts. That way the header can decide on the date and the historical button right away. It is a @JvmField because Java listeners in this screen read fields directly, which matches the other @JvmField changes. cancelExercise launches CancelExerciseAction with a 1-based reason, and its outcome goes to typeSaved. Tests should check which ids reach EditSeriesAction in the empty and non-empty cases, that finished is set to match, and that the reason is passed through unchanged.